The `__hx_getField` overrides in the TrioObject subclasses name their three boolean parameters inconsistently, and MediaTask uses its own scheme. The names should match one convention throughout, so readers can tell which flag is which and so super calls don't pass flags out of order.

In MediaTask, `__hx_getField` calls its booleans throwProp, fromProp and casting, then hands them unchanged to `super.__hx_getField`. The other TrioObject subclasses use their own sets of names: throwIfFail/fieldOnly/recursiveAccessCheck, handleProperties/v, handleProperties/transient_. Several, such as IdSequence and BodyWake, put handleProperties in the second boolean slot and isCheck in the third. Java passes arguments by position, so the behaviour is fine, but the names mislead. A maintainer who trusts them could easily swap arguments in a new call.

I am settling on throwErrors, isCheck, handleProperties, in that order, everywhere, including TrioObjectDescriptor, which extends HxObject. In MediaTask this only renames the parameters and the super call. The argument order stays the same, so the behaviour does not change. It still needs a check that nothing in the method body refers to the old names. A test can pin down that getField results for a known field, an accessor closure, and an unknown name stay the same.